The debug-banner helper in GPViewUtil is named drawDbuText, a cryptic abbreviation. Some text-bitmap helpers also use misleading short names, such as img for a string. Callers and tests should read clearly and keep the same behaviour.

GPViewUtil.drawDbuText adds the red debug banners to the given view only when isDebuggable reports the app as debuggable, and otherwise leaves the view alone. "Dbu" reads like a typo and says nothing. In setTxtImg, the string parameter is called img, and the measured width and height are mtw and mthh. These names hide that the method turns text into a bitmap sized to that text plus a one-pixel margin on each side. I will rename the method to drawDebugText, rename img to text, and rename the locals to textWidth and textHeight. I will update the matching @param comment too. The log label strings stay as they are, so the log output does not change.

This is a public static method, so renaming it breaks every caller. ViewUtilTest calls it twice and needs updating. Other call sites probably exist, likely in activities, and those still need a search. I will not keep a deprecated alias. The test should keep pinning that the non-debuggable case adds no children to the frame. It should also pin that once FLAG_DEBUGGABLE is set, one LinearLayout appears with two children, the first reading "デバッグモード".